OpenLinkAction and the other zero-argument action classes implement an unclear interface, nr.a_2, and return an unclear unit value, yq.c0_2.a. They should use the standard Kotlin Function0 and Unit types, so the actions fit with ordinary Kotlin lambda callers and read clearly.

OpenLinkAction implements nr.a_2 and gets its result from yq.c0_2.a. In invoke, kinds 0 to 3 open the privacy policy link through linkOpener. Any other kind prints the tap and then opens the suggestion link. The unclear interface and unit object tie every action to names that mean nothing to a reader. They are probably also incompatible with code that expects kotlin.jvm.functions.Function0. The fix is to implement Function0 and return Unit.INSTANCE. The switch logic and the URLs stay as they are.

I could add a Function0 adapter around nr.a_2 and leave the classes alone. But the same pattern runs through many classes: ControllerActionRunner, NavigateOnboardingAction, SkipActions, ServiceIntentAction, the ResetStateAction pair, WrappedAction, and others. Some of them hold fields of the old types, or accept them as constructor arguments, and those need to become Function0 or Function1 as well. Converting everything at once keeps the types consistent across the project. Callers that construct or invoke these actions still need a look.

A test should check that invoke returns Unit.INSTANCE for every kind. It should also check that kinds 0 to 3 open the privacy policy and that any other kind opens the suggestion link.